Three user-management problems. Changing only a user's mobile numbers does not take effect. Removing all of a user's organization permissions leaves their old channel sysCode cache in place. Querying front-end registration identity fails when the user has no registration record. Each should work.

In the user update path, every other populated field sets its value on userParams and bumps cnt. The mobile-list branch sets setCipherMobileList but never increments cnt. cnt probably gates whether the update actually runs, so a request that changes only mobiles does nothing. The fix is to increment cnt in that branch like the others. In the permission path, updateUserAuthSysCode runs only when entityIds is non-empty. When a user ends up with no entities, the cached sysCode under CacheKeyUtil.getUserSysCodeKey(userId) stays stale. I'd rather remove that key through cacheManage than write an empty value, so the next read rebuilds it from the source.

In the registration lookup, queryFrontUserIdentity can return null. BeanUtils.copyProperties then throws on a null source. Guarding the copy and returning an empty UserRegistrationVO keeps the existing return contract and avoids forcing callers to handle null. Tests should check three things: a mobile-only update persists, the cache key is gone after permissions are emptied, and a missing registration returns an empty VO without throwing.